In the phone-login task class, the field that holds the login listener is named `SCCLoginListener`, which is exactly the name of its type. Every null check and every `onSuccess`/`onFailure` call therefore reads as though it were a static call on the interface. That is confusing, and it breaks from the `m` prefix the other fields follow. The field needs a conventional member name so a reader can tell at a glance whether a line refers to the type or to the instance. Listener notification on success and failure must stay exactly as it is now.

The class keeps its callback in a private field declared as `SCCLoginListener SCCLoginListener`. Both constructors assign `this.SCCLoginListener = listener`. In the network callback, `onExcetion` and `onFailure` check the field for null and call `onFailure()` before clearing user info and showing a toast. The success path calls `onSuccess(user)` after the globals are set. Java resolves the bare name to the field, so it compiles, but a reader sees `SCCLoginListener.onFailure()` and has to stop and work out that it is not a static call. Neighbouring fields such as `mContext`, `mDialog` and `mNoticeDao` use the `m` prefix, so I'll rename the field to `mSCCLoginListener`.

I'm doing a rename, not reworking the callbacks. The constructor parameter is already called `listener`, so only the field and its uses change: the declaration, both constructor assignments, the two failure-path null checks and calls, and the success-path check and call. The order stays put. Failure still notifies the listener before `cleanUserInfo()` and the toast, and success still fires after the globals, as the existing comment requires. I'll apply the same rename in the sibling login task, where the constructor parameters also shadow the type name and can become `loginListener`. While I'm there I'll tidy the other cryptic names: `ddd` becomes `successDialog`, `vbs` becomes `versionBean`, and `obj` becomes `data`.

The field is private, so nothing outside the class can depend on its name. The only risk is a missed reference, and the compiler catches that, because a leftover bare `SCCLoginListener.onFailure()` would then look for a static method on the interface and fail. Behaviour is unchanged. A test should check that a failed request calls `onFailure` once on the supplied listener, that a successful one calls `onSuccess` with the parsed user, and that a null listener causes no exception on either path.